Geometry code such as the remaining-distance calculation and the battle line-hit setup is cluttered with explicit casts that Java already applies on its own. This makes the math harder to read and review. The code should read plainly while returning exactly the same results.

In `getRemainingDistance`, every float expression passed to `Math.sqrt` is wrapped in a `(double)` cast. This includes `dx * dx + dy * dy`, the `Math.abs(...)` of the radius/offset difference, and the plain difference. Passing a float where a double is expected widens it implicitly and exactly, so these casts do nothing. `Math.abs` on a float returns a float, which widens the same way. The `(float)` casts on the `Math.sqrt` results must stay, because narrowing a double back to float is not implicit and the code would not compile without them. The `radius < offset` branching and its absolute-value guard keep their current logic.

The same cleanup applies in `BattleManager`. There `range` is cast to float before being multiplied by a float, and the product is already float, so the cast adds nothing. Other files probably carry the same pattern and are worth searching. A test should check that `getRemainingDistance` gives the same values as before on both sides of the radius/offset comparison, and that hit results stay the same.